The maximized toolbar manager still reaches its host through the older launcher accessor. Sibling builders such as the maximized menu builder now go through the application UI manager instead. Buttons should resolve the modern-look and action-support checks, and the button's value, against the same object the rest of the UI uses, so behaviour stays consistent.

In createButton, the toolbar manager calls getLauncher() three times. The first call casts the result to RearrangeableLayoutHost to ask supportsModernLook(). The second asks isActionSupported(). The third assigns the launcher itself to value. The menu builder is moving these same calls over to getApplicationUIManager2(), so the toolbar would be left as the one place still reading the launcher. That split could make menus and toolbar buttons disagree about modern look or action support. I'm not introducing a new helper; I'm simply swapping the accessor at each of the three sites, so the control flow with the flagged and labelled breaks stays untouched.

The cast to RearrangeableLayoutHost now applies to whatever getApplicationUIManager2() returns. I still need to confirm that object implements that interface, or the cast will throw. A test should build a button with modern look supported and unsupported and check that the value comes from the UI manager.